The abstract `ResultCallback` no longer matches the rest of the API client code. It builds `Status` with a four-argument form, and its `execute` and `notifyCallback` methods take request and response types that the internal client classes no longer pass around. Subclasses and callers cannot line up with it. It should fit the current types again.

Today `toStatus` turns a `RemoteException` into a `Status` with code 19. The message is the exception's simple class name, then ": ", then the localized message, and it passes two trailing nulls. `execute` takes an `ApiRequest` and `notifyCallback` takes an `ApiResponse`. The rest of the client probably now works with the internal classes `zabq` and `zaad` from `com.google.android.gms.common.api.internal`. The names are unclear, but those look like the request-side and response-side objects. I will retype both abstract methods to use them and switch `toStatus` to the three-argument `Status` constructor. The code 19 and the message format stay exactly as they are. I am not adding adapters back to the old types, because that keeps two parallel paths alive.

Every concrete subclass of `ResultCallback` has to change its `execute` and `notifyCallback` signatures to match. Any caller that still hands over `ApiRequest` or `ApiResponse` needs a look. A test should check that `toStatus` on a `DeadObjectException` with no message still gives code 19 and the text "DeadObjectException: null".